The location screens for pickup, dine-in, carhop and drive-thru all extend the same base fragment, but each one names the same hooks differently: layout id, order type and the order-type choice. Each screen also uses its own one-off runnable to start the loading dialog once layout is done, scrolls with an unclearly named call, and decides whether to offer the change-country sheet on a different condition. This makes the shared base hard to reason about and easy to break. The pickup screen should follow one common contract, so all four screens behave the same way.

Today DeliveryPickupFragment overrides getLayoutId, getOrderTypeKey and onServiceTypeSelected. DineInFragment uses getLayoutResId, getOrderType and onOrderTypeSelected for the same hooks, and CarhopFragment has a layoutResId property. Since LocationBaseFragment is moving to one set of names, these overrides have to become getContentLayoutRes, getOrderMode and onOrderModeSelected. Otherwise the @Override annotations stop compiling. The bodies stay as they are: the layout is still fragment_delivery_pickup, the mode is still "STORE", and choosing STORE again still keeps the screen open while any other type hands off to the host and closes it.

After layout, the fragment posts new LoadingDialogStarter(this) to clPickupContainer. The other screens post their own variants: PickupLayoutRunnable, ContainerLayoutRunnable, and a LayoutReadyTask that takes the fragment. Each of these probably holds the fragment only to reach its loadingDialog. I'll use one LayoutReadyTask that takes the dialog directly, so the task no longer depends on the fragment type. The LoadingDialogStarter import goes away, and the comment about the setup running twice is updated to the new name.

That double setup needs care. applyPickupSubTypeConfig and the LoadingDialog block run twice, and each run replaces loadingDialog and posts again. If the old runnable read the field when it ran, both posts probably saw the second dialog. Now each task holds the dialog that existed when it was posted, so the first task keeps a reference to an instance the fragment has already replaced. I need to check what LayoutReadyTask does with it, probably showing it or anchoring it. I'll note that a dialog the fragment no longer holds could be shown and never dismissed. I'm not trying to fix the double run here, but I shouldn't make it harder to remove later.

In onKeyboardHeightChanged the code calls nestedScroll.u(...) with a single coordinate, and it's unclear what u actually does. The intent is plain from the comments. When the keyboard opens, the view scrolls to llDropDown's Y after 100 ms so the new bottom padding is laid out first. When it closes, the padding goes back to 20 dp and the view scrolls to the top. smoothScrollTo(0, y) states that intent directly with x pinned at 0. If u jumped instead of animating, the motion will look a bit different, and that's worth checking on a device. CarhopFragment gets the same treatment.

onChangeCountryClicked currently opens the sheet whenever config.getCurrentCountry() is non-null. The sheet exists to pick from the country list, so having a current country is the wrong gate, and the other screens each use yet another test. I'll check !ConfigRepository.getCountryList().isEmpty() instead, matching DriveThruFragment and CarhopFragment. If a current country is set but the list is empty, the sheet will no longer open, and that is the intended change.

A test should check the base contract: getContentLayoutRes returns the pickup layout, getOrderMode returns "STORE", and onOrderModeSelected("STORE") leaves the screen open while another mode closes it. It should check that clicking change country with an empty list shows no sheet and with a non-empty list shows it. It should check that opening the keyboard scrolls to the dropdown position after the delay, and that closing it restores the padding and scrolls to the top. Any remaining callers of the old method names in other files still need a search.